Downloads started from the browser do not carry the page's cookie or user agent. The manager works both out and then drops them, so any server that needs a session or checks the client gets a bare request and may refuse it or serve the wrong file. Also, when the download engine rejects a request, the failure is only logged and marked on the download record. Whoever started the download is never told, so the UI can sit waiting forever. Both headers should reach the server, and an engine failure should reach the caller as an error code.

Today `enqueue` checks the MIME type and network state, then builds a `headers` list. It is typed as a list of `Any`. If a cookie is available it gets a "Cookie" entry, and if a user agent is known it gets a "User-Agent" entry. Nothing reads that list afterwards. `scheduleDownload` takes only the address, the key and the file name. It builds the engine request with high priority, any network and replace-existing, but no headers. That is the whole cause of the first problem: the values are computed and thrown away. The fix is to give `scheduleDownload` the list and add each entry to the request as a header. To do that, the list has to hold real name/value pairs (androidx `Pair<String, String>`) and not `Any`. I still need to confirm that the `B.d_2.a` helper used to build the entries really returns that pair type. If it doesn't, the element type will not line up.

The second problem sits in the failure lambda passed to the engine's enqueue. It only calls `logError`. That logs the throwable and sets error 1000 on the record if one exists. The callback isn't in scope there. So I'll also pass the callback into `scheduleDownload` and call `onErrorCode(1000)` from the failure lambda. I'm keeping 1000, the same code the record already gets, so the caller and the record agree. If the record lookup returns null, the caller is still told. Before, that case produced only a log line.

The engine's types and the callback type have unclear one-letter names and methods. I'm moving to the readable engine API that the observer is also switching to: `Fetch`, `Request`, `FetchError`, `Priority`, `NetworkType`, `EnqueueAction`, with `enqueue`, `setPriority`, `addHeader`, `request.id`. Without a named `addHeader`, attaching headers on a type whose methods have no clear names would be guesswork. The callback becomes the new `DownloadRequestListener`. Its methods are `onStatusChanged`, `onDownloadStarted`, `onErrorCode` and `onAutoBrowse`. They map onto the old `ready`, `pending`, `failed` and `cancelled`, one for one, and the behaviour at each call site stays the same. `DownloadInfo` is now updated through `setError` and `setFilePath`. `DownloadRequest` exposes `uuid` where `key` was used. The URL and file-name helpers get their clearer names: `normalizeUrl` and `getUniqueDownloadName`.

There are some ordering details. `onDownloadStarted` is still called right after `scheduleDownload` returns. The engine's failure callback probably fires asynchronously, so a listener can receive `onErrorCode(1000)` after it was told the download started. Listeners have to accept an error after a start. The HTML path still returns null without scheduling anything. The no-network path still sets -98 on the record and reports -98. When neither a cookie nor a user agent is known, the header list is empty and the request goes out exactly as before.

Other files have to follow. Every implementer of the old callback needs the new method names, and the download observer needs the renamed engine listener methods. The dialog fragment may get `onAutoBrowse` before it is attached. It keeps a pending flag for that case and runs the action from `onStart`.

Tests should cover several things. First, a request built with a cookie and a user agent carries both headers with the exact names "Cookie" and "User-Agent", and a request with neither carries none. Second, an engine enqueue failure both sets error 1000 on the record and calls `onErrorCode(1000)` on the listener, and it still calls the listener when no record exists. Third, the HTML MIME type produces `onAutoBrowse` and a null result. Fourth, no network produces -98 on both the record and the listener. Finally, `shouldEnqueue = false` hands the resolved request to `onStatusChanged` without scheduling anything.